Subclasses of the pull-to-refresh list base activity each use their own names for the same hooks. The view factory is createListView in some and createPullView in others. Titles go through setHeadTitleRes, setTitleText, setPageTitle, setPageTitleRes or setTitleRes. This makes the screens hard to maintain and easy to break. Every screen should use one consistent naming for these hooks.

In this screen, ActAwardRecord overrides createListView to find the PullToRefreshListView and the empty image view and to build the adapter. Its comment says the adapter and empty view must exist before the presenter is set, because loading calls into them. In onCreate it sets a white background theme and then calls setHeadTitleRes for the award list title. Sibling screens use a different mix of names for the same hooks. I am moving every screen onto the same names: createRefreshView for the factory and setTitleRes for the title, which ActGroupSearchByTag already calls. Elsewhere getRefreshMode becomes getPullMode and bindPresenter becomes setPresenter.

The override bodies stay as they are. Only the names change, so the ordering guarantee about the adapter and empty view still holds. One thing still needs a look: the base class must declare createRefreshView and setTitleRes. If it doesn't, the @Override annotation will fail to compile, which is useful because it would also catch any screen I miss. A test should build the project and open this screen to confirm that the list, the empty view and the title still appear.